Visibility calls across the app pass bare numbers such as 4 and 8 to setVisibility. Comments then have to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named View visibility constants so the intent is obvious without extra comments.

In DriveCallback, the delete-all button is hidden with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The behaviour is correct, but a reader must know Android's constant values to check it. The same pattern, with 0, 4 and 8 standing for VISIBLE, INVISIBLE and GONE, probably occurs in other places that show and hide views. I'll switch this call to View.INVISIBLE. The constant has the same value, so the button still stays hidden whether or not the list is empty. The empty check still only disables the button first. I can then trim the comment so it keeps only the real point: the button ends up hidden in every case.

View is already used in this file for btnClose, so it is probably already imported here. Some other files that touch visibility need the android.view.View import added. I'm keeping the numeric-to-named swap literal, so 4 becomes INVISIBLE and 8 becomes GONE. I won't "fix" any choice between INVISIBLE and GONE while doing this, because that would change layout. No behaviour changes, so existing tests should pass. The thing to check is that every converted value maps to the same constant.